On the prize list screen, a failed network request leaves the spinner and the pull-to-refresh indicator running forever with no message. Tapping the loading row at the bottom of the list can crash the app or open the wrong item. Refreshing also briefly leaves stale rows on screen. Failures should be reported with "网络不给力，请检查一下网络", and the loading state should end.

Today the Volley error listener in HaveprizeActivity is empty. So mprogress stays visible and the pull-to-refresh never gets onRefreshComplete, and the user is stuck on a spinner. I'll hide mprogress, complete the refresh and toast the message through AppUtils.showToast, the same way the sibling screens do. In onRefresh, list is cleared, but the adapter isn't told until the response arrives. The ListView can then draw or index rows that no longer exist. Calling adapter.notifyDataSetChanged right after clear keeps the view and the data in step.

onItemClick subtracts getHeaderViewsCount and then calls list.get. The footer loading row has a position past the data, so that index is out of bounds. I'll return early when the adjusted position is at or beyond list.size(). The tests should pin two things. Clicking the footer (position 6 with six ads) starts nothing, while position 5 still opens 广告6. With the server down, the screen toasts the message and its loading view ends up gone.